When disease names and disease types are refreshed from the server, the previously stored local records are not cleared out before the new ones are saved. Old or retired entries can linger beside the fresh set. The refresh should leave only the newly fetched entries. The breed data sync has the same problem.

In DiseaseVM's sync callback, I fetch the local disease-name records with queryDataRecords("", "healthName", "", "", false) and pass them to updateDataEntities. Then I save the fetched codes with saveDataEntities. Disease types go the same way: I collect localDiseaseTypes, filter the fetched list into usedDiseaseTypes by typeList, call updateDataEntities on the old records, and save the used ones. Updating records I am about to replace does nothing to remove them. Any entry that no longer comes from the server probably stays in local storage and keeps showing up. The intent is clearly to replace the whole set, so the old records should go through deleteDataEntities instead. I am leaving the query and save calls as they are.

BreedVM follows the same pattern for its codeType records and needs the same swap. A test should sync twice with different server lists. After the second sync, the stored names and types should match only the second list, with no leftovers and no duplicates.